Fragment injection in the generated Hilt base classes currently does nothing: each injector method takes no argument, so the component never receives the fragment whose fields it should fill. Injection should be real members injection of the specific fragment instance, so its dependencies actually get set.

Right now Hilt_ValuationsFragment guards injection with the injected flag in two places and, on the first pass, casts generatedComponent() to ValuationsFragmentInjector and calls injectFragment() with no parameters. A no-argument injector can't know which object to populate, so members injection of ValuationsFragment can't happen. The cause sits in the injector interface, which declares injectFragment() without a target. I'm changing that interface to take a ValuationsFragment, and I'm changing FragmentComponent's implementation to match. That also means the sibling screens (AddressFragment, BookingsTabs, ShopByVehicleFragment, UpcomingProductFragment and the rest that FragmentComponent implements) need the same treatment, because their injector methods otherwise still take no fragment.

At both call sites I pass (ValuationsFragment) this. The base class is abstract and only ValuationsFragment extends it, so the cast should hold. The injected guard stays exactly as it is, so injection still happens once per instance no matter which overload runs first. A test should check that, after attach, the component received that exact fragment instance, and that a second attach doesn't inject it again.